On the school page, courses only appear if the banner/slide request comes back successful and non-empty. When the banner call is empty or fails, the page shows no courses at all. Courses should load whatever the banner response is, and a refresh should clear the old rows straight away.

Right now the refresh path clears cat_list and calls loadAd. That handler stops the spinner as soon as any response arrives. It only calls getSchoolHome inside the branch where the code is 0 and the slide items are non-empty, after the banner row is added. A non-zero code, an empty items array, or a failure therefore never requests course data. Clearing cat_list without notifying the adapter also leaves stale rows on screen until something else triggers a notify.

I'll move the getSchoolHome call to the top of handleResponse and drop the setRefreshing(false) there. That way the course reply, not the banner reply, ends the refresh. Chaining it first keeps the banner request leading, rather than firing both from the refresh method. I'll also notify the adapter right after clearing. This needs care: getSchoolHome presumably stops the spinner on every outcome, including errors, and that still needs checking, or the spinner could hang.

Row order needs a look too. If the course reply arrives before the banner row is added, the banner may end up after the course rows. A test should cover an empty slide response and a failing one and check that courses still show and the spinner stops.